The StartProgram screen dump prints only what happens to be laid out in the issues grid, so rows below the fold never appear. It also has a leftover wait that does nothing. The output should list every row of the grid, each row on its own line, so the full list of issues is visible when reading the dump.

Right now the program builds MainActivity and waits until the issuesGrid adapter has items and the grid has children. It then has a `waitUntil { true }` that returns at once, and then prints every text under the window's decorView. A RecyclerView only lays out the children that fit on screen, so texts from rows past the visible area are missing. The texts from the rows that are shown are also mixed in with the rest of the screen, and there is no marker for which row they belong to.

I'll drop the no-op wait. The decorView dump will skip any text that also appears under the grid. After that I'll go over positions from 0 to the adapter's itemCount and use the existing rowAt helper to get each holder's itemView. Its texts go on one line, tagged with the position and joined by " | ". Going through the adapter means every row gets printed, not just the ones on screen. One catch is the filter: it drops any text equal to a grid text, so a label like a toolbar title that happens to match a row's text would also be hidden.